The train-number search's group handler calls RxJava through opaque short method names (p0, R, B, G, P) instead of the standard operator names. That makes the pre-order branch hard to read and review. It should use the real operators, with unchanged behaviour.

NumberSearchFlatMap takes each group from the groupBy on "is PreOrderAdvanceInformationScreen". When the group's key is true, it casts every screen to PreOrderAdvanceInformationScreen and stores its message in the shared Ref holder. It then switches to navigatorClient.backFromPreOrderAdvanceInformation(). Any other group passes through as a plain Observable. Right now all of this is written with unreadable names: p0() for the key, R for map, B for doOnNext, G for flatMap, P for hide. So I'm mapping each one to its standard RxJava operator by role. The key comparison stays `== true`.

The pass-through branch keeps hide() rather than returning the group directly, so the GroupedObservable stays masked as before. The cast still depends on the grouping predicate in SearchActivity. TimeSearchFlatMap and the SearchActivity chains get the same renaming, so the KDoc should refer to "the key". A test should check that a pre-order screen fills the holder and triggers the back call, and that other screens pass through untouched.